When the player sheet connects to a media session that has not reported any playback state yet, the player page crashes instead of coming up. The sheet should connect quietly to such a session and stay hidden until a real state arrives. Rebinding the page's views should also show the default artwork again, even when the same item is loaded.

On connect, the fragment reads `mediaController.b()` and passes it to `updatePlaybackState`. While building that call it evaluates `state.a() != STATE_ERROR`, so a session with no playback state yet throws before anything is drawn. The click handler that toggles play and pause through `controls.c()` has the same fault: it checks `state.a()` against `STATE_PLAYING` and `STATE_PAUSED` without first checking `state` itself. I'll add a null guard in both places. With no state, the connect path treats it as not an error and still passes the null state on to `updatePlaybackState`. I'm fairly sure that method already copes with null and leaves the sheet hidden, but I'll confirm. The click handler just returns. I prefer this to creating a fake default state, because a fake one could make the sheet look as if it were playing.

`bindViews` already clears `currentMetadata` so that `loadMetadata` fills the new views. It also has to reset `placeholderShown`. Otherwise a second bind for the same id would skip the default artwork and leave the fresh image view empty. I'll update the doc comment to say so. The test should bind a bare `MediaBrowserServiceCompat` whose session has no state, open a playlist, and check that the reported state is null and the bottom sheet stays in `STATE_HIDDEN`.